On the daily open-hours screen, showing saved time ranges or adding a new one breaks because the row used for each range does not build as a plain one-line text row. Each range should appear as its own simple text row, both when loading and when adding.

The activity builds a text row through TextItemBinding.inflate(layoutInflater) in two places. One is the loop over the saved ranges, where each row takes keys[i] and the from and to times from array[0] and array[1]. The other is the add-range handler, which clears layoutHoursContent when viewModel.timeRanges is empty and stores the new period under a random UUID key. The row binding is being cut down to a single textContent view, and its one-argument inflate goes away. Before that, its bind looked up ids such as buttonExtra, which are screen controls and probably do not belong to a one-line row. So both call sites need a new entry point.

I will route both through one helper, inflateOpenHour. I prefer this over writing inflate(inflater, null, false) at each site because the attach choice then lives in one place. Attaching must stay off, since the rows are added to layoutHoursContent by hand. I still need to check where TextItemBinding is defined and which binding it resolves to, and that the helper exists for it. A test should load several saved ranges and add one more. It should check that each row inflates without error, shows its text, and that the child count of layoutHoursContent matches the ranges, including the first add after the empty-state clear.